Tests built on the shared fresh-process setup still leak Glide state between each other. Image loads started off the main thread can end up tied to an earlier test's folders and its unfinished downloads. Each test should begin with Glide as clean as in a new process, so results stop depending on test order.

In the @Before hook freshProcess, I reset Glide by calling its static tearDown. I also clear FileProvider's sCache map and null out EventBus's defaultInstance. Tearing down Glide does not appear to reset the RequestManagerRetriever singleton. That retriever caches an applicationManager, the request manager Glide hands out for loads from background threads or the application context. The cached manager probably still points at the first test's Glide instance, so its folders and in-flight downloads carry over into later tests.

I'll set the applicationManager field on RequestManagerRetriever.get() to null through ReflectionHelpers, so the next background load builds a fresh manager against the new Glide. Calling RequestManagerRetriever.get() has to work after tearDown without re-initialising anything heavy, and that still needs a check. The doc comment should also mention this. A test should start a background-thread load in one test and confirm the next test's load uses its own directories.